Two problems in the web exam screen (ExamNew). When a student taps a file input on the exam page and storage permission has not been granted, the page's request is never answered. The input then stays stuck and cannot be used again without reloading. Also, after the student leaves and the exam activity is destroyed, the screen keeps refreshing the exam in the background as if it were still open. Wanted: a file input without permission is answered with nothing so the page can retry, a cancelled result comes back cleanly, and a closed exam stops refreshing.

Today, `onShowFileChooser` in ExamNew's chrome client calls `requestStoragePermission`. If that returns false, it returns true and does nothing more. The WebView's contract is that once true is returned, the callback must eventually get a value. Otherwise the page's file input stays blocked until reload. The fix is to answer `filePathCallback` with null in that branch. Null is the documented "nothing chosen" answer, so the page can offer the input again once permission exists. The same pattern belongs in WebViewActivity, whose test checks that its no-permission path hands back null.

The second issue is the refresh cycle. The existing test shows that `exam.exam` is replaced after time passes, so something posts a recurring refresh on the main looper. Nothing ties that work to the activity lifecycle, so it probably keeps firing after destroy, touching the network and a dead activity. I want the activity to own its scheduling through a `handler` field. Then `onDestroy` can drop whatever is pending on it, rather than hunting for stray runnables or checking `isDestroyed` inside each tick. Checking inside the tick would still leave the loop alive, whereas removing callbacks ends it. The exact wiring in `onDestroy` still needs a careful look. A `shownDialog` field also lets a new dialog close the previous one, and that dialog should probably be dismissed on destroy too.

There are edge cases. `onActivityResult` can arrive with RESULT_CANCELED and null data, for example after the chooser is backed out of. That path must not dereference the intent or a callback that was never stored, or was already answered with null. Whatever the result, the callback should be cleared after answering so it is never answered twice.

To test the lifecycle, the helper `openExamContent` has to return the `ActivityController<ExamNew>` instead of the built activity. Only then can a test drive pause, stop and destroy. The existing test switches to calling `.get()`. `ExamTest.startMotionTest` gets the same treatment, so the ranking test in this file also calls `.get()` on it.

The new test signs in and marks the account paid, leaving permissions ungranted. It fires `onShowFileChooser` with a callback whose seed value is `Uri.EMPTY` and asserts that the callback ended up with null. The seed proves the callback really ran, since null could not be told apart from "never called". The test then delivers a cancelled `onActivityResult` with null data to show it is harmless. Finally it destroys the activity, records `exam.exam`, idles the main looper for three minutes, settles the backend and asserts that the same object is still there. That proves no refresh ran after the screen closed.